The permission helpers cast `fragment.getActivity()` to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. The cast is redundant noise, and it keeps an otherwise unused import alive. This clutters simple, repetitive code. The checks should read plainly, with identical behaviour.

In `LikedVideoPermissions.requestStoragePermission`, the storage check passes `(Context) fragment.getActivity()` to `PermissionUtils.hasSelfPermissions`. If the check passes, it calls `openFullScreenVideo`. Otherwise it requests `STORAGE_PERMISSIONS` with code 8. The cast is the only reason `android.content.Context` is imported. An activity is already a `Context`, so the cast changes nothing at compile time or at runtime. I drop the cast and the import. The branch logic, the permission array and the request code all stay exactly as they are.

The same pattern appears across the other permission helpers and in `DialogHelper.isActivityAlive` calls. One helper also has redundant `(String[])` casts on arrays. I clean those up in the same pass so the code stays consistent, rather than adding a shared helper, which would be a larger refactor. A null `getActivity()` behaves the same with or without the cast. There is no runtime behaviour to test. A successful compile is the check, though I should confirm `hasSelfPermissions` has no overload that the cast was there to choose between.